The private helper in DownloadViewModel that checks whether the sync download service is running is named CheckServiceActivity. The name suggests it checks an activity, and its capitalisation is out of line with normal Java conventions. It should be renamed to say what it actually checks, as part of a wider naming cleanup across the view models.

Today StartAndBindToService calls CheckServiceActivity and starts SyncDownloadService only when that returns false. The helper itself just returns ServiceUtility.isServiceRunning for SyncDownloadService. The problem is only the name: it reads as an activity check and starts with a capital letter like a type. Renaming it to isServiceRunning matches the utility it wraps and reads naturally at the call site, "if not isServiceRunning, start". I'm keeping the wrapper rather than inlining the ServiceUtility call because the wrapper pins the service class in one place. The neighbouring public methods such as StartAndBindToService and UnBindFromService keep their capitalised names for now. Renaming them would probably touch callers outside this class, and I haven't checked those yet.

Since the method is private, the only caller to update is in this class. Behaviour stays the same: the start condition is unchanged. A test only needs to confirm that the service still starts once when it isn't already running and is not started again when it is.